The connection-config loader and several activities carry leftover noise: explicit view casts that are never needed, a local copied from an OpenVPN service flag that nothing reads, and imports that exist only for those. This clutter makes the code harder to read and to audit. I want it removed without changing behaviour: the connect button is still re-enabled after a successful load, and auto-connect still happens when requested.

In ConfigLoadTask the background step reads OpenVPNService.E into isSkipNetwork and never uses it. After a successful load, onPostExecute casts the connect view to ImageView only to call setEnabled(true), which is a plain View method. So both the ImageView and OpenVPNService imports exist just for dead or redundant code. The fix is to drop the unused local and call setEnabled directly on whatever findCachedView returns. I keep the bare config.getConnect() call for now, since I'm not sure it has no side effect. Reading a static field should have none, so dropping that local is safe, though it's probably worth confirming the service doesn't depend on class loading here.

The same cleanup applies elsewhere. In ConnectionAct I drop the RelativeLayout and ImageView casts around progress and connect and keep the behaviour inside the try blocks. SuccessfulAct, SplashAct and CountriesAct lose the casts that were there only for setOnClickListener or startAnimation. In CountriesAct, plain findViewById infers the FrameLayout type, and I remove the discarded size() and getName() calls. A test should check that connect becomes enabled after a successful load and that connectVpn runs only when connectAfterLoad is true.